On the preferences screen, choosing a new value for the second favourite hotel, car hire, or favourite destination slot can change the wrong saved preference. The slot may show one entry while the update lands on a different one, because the saved entries and what slot 2 displays don't always line up by position. Picking a value for slot 2 should always replace exactly the entry that slot currently shows, leaving the others alone. Slots 1 and 3, and the behaviour of empty slots, which add a new entry, should stay as they are.

Today each filled slot in the hotel and car hire dialogs, and in the favourite destination result handler, updates an entry picked by its position in the filtered list. For slot 2 that is `fenHotelTwoList.get(1)`, `carPrefTwoList.get(1)` and `favPrefTwoList.get(1)`. The code comments say slot N maps to the Nth entry in list order. An empty slot calls `addPreference`, and a filled slot calls `presenter.updatePreference` with the old preference value and the new key.

The trouble is that slot 2 does not reliably show the second entry of the filtered list. `setFavHotels` claims to show the first three entries in order, but what actually ends up in slot 2 probably depends on how the list and the fields were filled or changed earlier. So the user sees one hotel, car or country in slot 2, picks a replacement, and a different stored entry gets overwritten. If the filtered list were ever shorter than the slots imply, `get(1)` could also fail outright. Slots 1 and 3 should stay as they are, so I am keeping their index-based lookup and only changing slot 2.

I don't want to trust the index for slot 2. Instead I'll find the entry the slot really displays. For hotels and car hire, the slot text is the display value of a resource item, so I'll add a helper. It walks the filtered preferences, resolves each one with `presenter.getResourceItem(pref.getPreferenceValue(), items)`, and returns the preference value whose item value equals the slot's text. The same helper serves both dialogs, since they differ only in the item list (`hotelList` or `carList`) and the field. Favourite destinations are countries, and their stored value is resolved through `presenter.getCountryItemMeta`. So I'll add a second helper that compares `meta.getValue()` with `ViewUtils.getKeyFromView(field)` and skips entries whose meta is null. I'm not reworking the whole slot model to store keys per view, because that would touch display code and the other slots, which should stay as they are.

Edge cases. If nothing matches, both helpers return null, and `updatePreference` would get a null old value. I need to check what the presenter does then: it might do nothing, or it might fail. Matching is on text, so if two stored entries share a display name, the first one wins. The duplicate checks against the other slots should keep that from happening in practice. I also need to confirm whether `getResourceItem` can return null for a stored value missing from the item list, because the hotel and car helper calls `getValue()` on it directly. For favourites, matching depends on `getKeyFromView` returning something comparable to the meta value, which I should verify against how the destination field is filled.

Beyond the two helpers, the only changes are the three slot-2 call sites and the comments. The comment above `setFavHotels` and the ones in both dialogs and the destination branch should now say that slots 1 and 3 go by list position and slot 2 goes by what it shows. Adding an entry through an empty slot stays the same.

A test should build a filtered list where slot 2 shows an entry that is not at index 1. It should then pick a new hotel, car or country for slot 2 and check that exactly that entry's value is replaced, with the others untouched. It should also check that slots 1 and 3 still update by position, that an empty slot 2 still appends, and what happens when the shown text matches no stored entry.